The password-recovery code in the login screen, and the callbacks nearby, use names that mislead. The method that requests a recovery mail is named as if it were a second step, and success parameters are called expressionResult. Readers misjudge the flow. Rename these so the names say what the code does, with no change in behaviour.

In LoginActivity, confirming the "recover password" dialog with the yes button dismisses the dialog and calls recoverPassword2. That method reads the trimmed email, calls RestClient's recoverPassword, and shows the mail-sent message on success. The "2" suggests a second stage, and that name belongs more naturally to RestClient's recoverPassword2, which NewPasswordActivity uses to set the new password. The callback parameter expressionResult is a Void and tells a reader nothing. Renaming the method to recoverPassword lines it up with the REST call it wraps. Naming the parameter result matches the cleanup in the sibling activities, where NewPasswordActivity's getSelectedSession becomes showPasswordChanged and ProfileActivity's parameter becomes user.

This is a pure rename. The dialog's positive button handler is the only call site in this file. It is private, so nothing outside the class should break, though I still grep to be sure. Behaviour stays identical, so there is no new test to write. An existing login or recovery test just needs to compile and pass unchanged.